The home screen presenter's method names hide what they do. `refresh()` reloads only the banners, and `loadHomeData()` fetches only the top announcement (trumpet) list. Callers such as the home fragment expect more than that. The names should say what each call loads, and the market-list parameters should be named for what they actually carry.

In `HomeFragment.requestData()`, three calls run one after another: `loadMarketList` with the phone, channel app id, "hot", page and `Constants.PAGE_LIMIT`, then `refresh()`, then `loadHomeData()`. In `MarketPresenter`, `refresh()` only emits banners, and `loadHomeData()` only emits the trumpet list for `showFindList`. `refresh()` does not reload the market list or the trumpet list. Someone reading the fragment would likely assume it does, and that "home data" means everything. The contract's parameter names for `loadMarketList` (orderNo, order, orderAsc, rows) also don't match what the fragment passes in.

I'm renaming the methods rather than making `refresh` do a full reload. Changing behaviour would alter network calls and what gets shown, and that's not the aim here. So `refresh` becomes `loadBanners` and `loadHomeData` becomes `loadTrumpetList`, in `HomeContract.Presenter`, in `MarketPresenter` and in this fragment. The `loadMarketList` parameters become phone, browseId, condition, currentPage and pageSize, and the Javadoc comments get updated to match. Any other implementer or caller of the contract probably needs the same rename, so that still needs a look. The call order and arguments stay the same. A test should check that `requestData` triggers the market list, banner and trumpet requests once each.